When a runner's location record fails to upload without any HTTP response, for example while the phone has no connection, the tracking upload is resent immediately and keeps resending with no delay and no limit until some response arrives. While the network stays down this loops continuously, draining battery and data, and the caller is told the call finished again and again. A failed location upload should be retried at most once and then given up. A response of any kind should still end the attempt as it does today.

Today insertLocation enqueues the Call with an anonymous Callback. In onFailure's finally block it reports onServiceCallFinish, cancels the failed call, clones it and enqueues the clone with the same callback object. Because the callback is reused, a failure of the clone runs the same finally block and enqueues yet another clone. Nothing stops this until onResponse is reached, so an outage becomes a tight loop of requests and finish notifications. The doc comment and the inline comment both describe this endless retry.

Reusing `this` is what makes a simple cap easy. I put a boolean field, retried, on the anonymous Callback and only do the cancel, clone and enqueue when it is still false, setting it first. Since the clone shares this same callback instance, the second failure sees the flag set and stops. The flag lives on the callback built for each insertLocation call, so separate location records each get their own single retry. I do not use a static field, which would share one flag across all uploads, and I do not create a new callback for the retry, which would reset the flag and bring the loop back. A counter would work, but with one retry a boolean is clearer. onServiceCallFinish still runs once per failed attempt, so a caller now sees it at most twice for one record. The doc comment and the inline comments need to say there is at most one resend and that a failed retry is not retried again.

A test should mock IAPIService to return a Call whose enqueue fails every time. It should check that clone and enqueue run exactly once after the first failure and never after the second, and that onServiceCallFinish fires twice. A second case should check that success on the retry reaches onResponse.